When a recurring event on the CalDAV server carries more than one EXDATE line, only one of the excluded dates reaches the device's calendar. Also, an EXDATE given with a TZID keeps its local wall-clock time as it is. As a result, occurrences the user deleted on the server reappear on the phone, or the wrong one is hidden. Every excluded date of a recurring event should come down, including those written in a named time zone, and they should be expressed consistently so the calendar provider skips exactly those occurrences.

Today the parser in ICalendarEvents maps properties listed in VALUES, such as EXDATE and RDATE, straight into a row column with a plain put. A second EXDATE line overwrites the first, so only the last one survives. A line like EXDATE;TZID=Europe/Berlin:20250324T100000 also goes into the exdate column as the bare local time. A reader of that column would probably take it as floating or UTC and miss the occurrence by an hour or more.

I want EXDATE and RDATE to accumulate: when the column already holds a value, I append the new dates with a comma. When the parameter head carries a TZID, I convert each fifteen-character local date-time to UTC. To do that I reuse the existing timeZone, time and format helpers that DTSTART already relies on, rather than writing a second conversion. Items that aren't fifteen characters long are passed through untouched. That covers entries that already end in Z and date-only values. The TZID check ignores case. Lines without a TZID keep their text as is. I also update the comment on VALUES to describe this. Separately, while writing rows back up, a DURATION the provider holds in seconds without the T designator, like P3600S, gets rewritten as PT3600S so the server receives a valid duration.

The test should feed rows a weekly event with two EXDATE lines, one in UTC and one in Europe/Berlin. It should assert that the exdate column holds both dates, in order, comma-joined, with the Berlin 10:00 in March converted to 09:00Z. That pins down both the joining and the time-zone handling.